Tidy the view-model code that calls HttpManager. The onSuccess parameter in the sign-in flow is named homeBean even though it holds a UserBean. The password-exist check casts the result of upJson to PostRequest just to call execute, which makes a plain chained call look fragile. Code should read plainly, with accurate names and no casts that add nothing, and behaviour must stay exactly as it is.

In SetUpViewModel, the sign-in callback receives a UserBean but calls it homeBean. It then passes it to AccountUtils.onSignIn and wraps it in Resource.success for the LiveData. I'll rename it userBean and keep the order the same: AccountUtils is updated first, then liveData.update. The comment above relies on that order, since observers expect the signed-in user to be stored already. The password-exist request wraps HttpManager.post(...).upJson(...) in a cast to PostRequest, and a comment justifies it by saying upJson's declared type is more general. I believe upJson returns the request's own type, probably through a self-typed generic, so execute can be called on the chain directly. I still need to confirm that signature before dropping the cast. Once the cast is gone, the PostRequest import is unused and goes too. The body stays new Gson().toJson(map) on an empty map, so it is still {}.

The same kind of cleanup applies elsewhere. The (ApiResult) casts on GsonUtils.fromJson can be dropped, probably because fromJson is generic in the class passed in. The TreeSet handed to UrlHelp.getAppSign can be renamed ignoreParams. A test only needs to check that the build still compiles and that the success and failure paths post the same Resource values as before.